When someone installs or uninstalls an app from its detail page, the system installer or uninstaller opens over the page. When they come back, the page can still show the state from before they left. The main button may still offer 下载 for an app that is now installed, or 打开 for one that is gone. The action bar's Delete item may be missing or may linger.

After returning from the system installer or uninstaller, the page should match the package's real state: the button label and the Delete item both. Otherwise people are offered actions that no longer make sense.

The detail page decides what its main button says and whether the action bar offers Delete from the package's installed state, but the system installer and uninstaller run while the page sits paused underneath. The install or removal, and its broadcast, probably land while the page is not in the foreground, and when it resumes nothing makes it look again. The button keeps its old label, and the action bar menu is probably never invalidated, so the Delete item stays as it was. I still need to check exactly where the page hooks its package receiver and when it rebuilds the menu.

Relying only on the broadcast reaching a paused page seems fragile. The sturdier fix is probably to ask the package manager again when the page resumes, set the button from that answer, and have the action bar rebuild its items. Then it does not matter whether the broadcast came in before or after the pause. The flip has to work both ways: installed means 打开 plus a Delete item, removed means 下载 and no Delete.

To test this I need the page's lifecycle, not just the activity. So the shared base gets a detailPage helper that returns the ActivityController, and the existing detail helper becomes a thin wrapper around it.

The test pauses the page and installs TORCH through installPackage. It sends ACTION_PACKAGE_ADDED, resumes, and checks for 打开 and exactly one Delete item. Then it pauses again, deletes the package through the shadow package manager, sends ACTION_PACKAGE_REMOVED, resumes, and checks for 下载 and no Delete item. I count Delete items by content description in the decor view after idling the main looper. That checks what the window actually shows after the menu is rebuilt, not just what the menu object holds.